After the cached playlist is cleared, the repository can decide the cache is still fresh and skip the network. An empty cache should always count as never updated and trigger a fetch, so users are not left with an empty list.

In the should-fetch path of VideosRepository, currentTime is set from the clock, but lastUpdateTime is a field that persists between calls. It only gets a new value when data.size() is not 0, from the first row's timestamp. So once the cache has held rows, lastUpdateTime keeps that old timestamp. If the cache later becomes empty, the stale value can still look recent, and the fetch is suppressed. The field comment even describes this carry-over, and it only holds on first use, when the value is 0.

I am resetting lastUpdateTime to 0 just before the size check on every call, and rewriting the comment to match. An empty cache then compares as never updated. I keep the fields as they are rather than turning them into locals, since other code may read them; that still needs a look. A test should fill the cache, clear it, and assert that the next call fetches.